Both DongHuaRoleAction and ApngObject compare the APNG parse result's type against the bare number 3. That literal gives no hint of what the type means, which makes the frame-selection logic hard to read and easy to break. These checks should name the type's meaning, with no change in behaviour.

Right now DongHuaRoleAction checks whether mApngParseResult.getType() equals 3. It does this in two places: when resolving the path for a given frame, and when picking the initial path. If the type is 3, it uses getApngPath() and ignores frameIndex. Otherwise it asks ApngConverter.getFramePath for the frame. ApngObject does the same comparison in several places: drawing, setting the frame path, building the bitmap cache key, and decoding. The value 3 appears to mean a plain PNG that has one image for every frame, but nothing in these files says so.

I'll add a named constant, TYPE_PNG, to ApngInfo and use it at every one of these comparisons. I'll also rewrite the comments that say "type 3" so they say TYPE_PNG. I'm not adding a helper method because a constant keeps each call site readable without hiding the check. The constant must equal 3 so that behaviour stays the same. A test should confirm that a TYPE_PNG result still returns getApngPath() whatever the frameIndex.